Cancer diagnoses that are typed as free text in the person dialog, such as a line "Breast cancer left 45", are recognised by the FBREK window when it decides on inclusion criteria. The exports and the text modules or formulas do not recognise them. They only see diagnoses that were recorded explicitly. A person can therefore count as having breast cancer in one place and have no diagnosis at all in an export or a generated text. Every consumer should see the same diagnoses for a person, whether they were recorded explicitly or only written as an illness line.

At present, FBREKWindow has a private static helper, diagnoses(Person, FbrekFamily). It filters the recorded diseases of a person's Medical down to one FbrekFamily. When none are recorded, it falls back to recognised(), which scans the illness text line by line with a FamilyCancerClassifier. For each line it takes the last standalone number as the age and creates one ValueRef per side-specific DiagnoseId. ExportService does not do this. It filters getDiseases() by family directly. Medical.findDiagnosis, which the formula and text-module side probably uses, also scans only the recorded diseases list. An illness line like "Breast cancer left 45" therefore counts in the FBREK decision and in nothing else.

The cause is that the logic for recognising illness lines sits in the window class. The sensible home for it is Medical itself, because it only needs the illness string and the diseases list, which Medical already owns. I will move diagnoses(family), recognised(), the AGE pattern and the lazily loaded classifier into Medical. FBREKWindow will call p.getMedical().diagnoses(...) and drop its own copies, along with the imports that are no longer needed. ExportService will replace its inline filter with person.getMedical().diagnoses(family). I prefer this to exposing the window's static helper publicly or copying it into the exporter. Either of those would keep two versions that can drift apart, and the model classes would depend on GUI code.

findDiagnosis(DiagnoseId) also needs to respect the fallback. I will resolve the family from the id's term key with FbrekFamily.fromTermKey. When that yields a family, I search diagnoses(family) instead of the raw list. When it yields nothing, I keep searching diseases as before. The existing isEntryOf matching by display name still tells the two sides of a sided cancer apart. That works because recognised() builds its entries with id.getDisplayName() and id.getTermKey().

There are edge cases. Recorded diagnoses of a family win outright, so illness lines are consulted only when none of that family is recorded. Precedence is decided per family, not per person. A line with no standalone number produces a null age. The AGE lookarounds exclude digits that touch word characters or dots, so tokens like "BRCA1" or "3.5" do not count as ages. For a line without a detected side, family.getDiagnoses(...) decides how many entries come out. The classifier is loaded lazily for the current UI language and falls back to English, and it is cached in a static field. A language switch after the first call therefore keeps the old list, which matches the current behaviour in the window. Medical now depends on I18n from the controller package. That is a layering cost worth checking, though it is what the moved code needs.

Other callers that still read getDiseases() directly and are meant to mean "diagnoses of a family" probably need a look. They should go through diagnoses(family) so that no consumer diverges again.

For tests, I will change the FormulaParserTest fixture. Instead of addDiagnose(DiagnoseId.BC1, 45, false), the mother will get only setIllness("Breast cancer left 45"), and the formula expectations should stay the same. Further tests should pin down four things. An explicitly recorded diagnosis suppresses the illness-line fallback for that family. findDiagnosis returns the recognised side with age 45. An export lists an illness-only diagnosis. A line without a number produces an entry with no age.